When a sport statistics query is issued while an earlier one is still running, the earlier subscription is never cancelled. Its results can still arrive and overwrite the newer ones. Only the latest query should be live, so stale data cannot reach the view.

In SportStatisticsPresenter, resultObserver is a single Observer shared by every query. Its onSubscribe just assigns the incoming Disposable to subscription, overwriting whatever was there. If an earlier query has not finished, its Disposable is lost: nothing will ever dispose it, and its onNext can still fire after the newer query's and push old data to the view. onComplete and onError only dispose the latest one. The fix is to dispose the stored subscription in onSubscribe when it is non-null and not yet disposed, and only then store the new one. Giving each query its own observer or a CompositeDisposable would also work, but that changes how subscription is used elsewhere in the presenter.

The same shared-observer pattern shows up in the steps, sleep, blood sugar, uric acid and temperature presenters. They get the matching guard, so the observer's doc comment should say that a new subscription disposes the earlier one. A null or already-disposed subscription must be skipped. A test should start two queries back to back and check that the first Disposable is disposed and only the second query's data reaches the view.